SimilarUsersComponent exposes its store through a getter-style accessor, getSimilarUsersStore, while the accessor naming across the DI components is being reworked. The component's accessor should be renamed to similarUsersStore so that callers use the same naming convention everywhere. The store should still be cached per component, as it is today.

DaggerSimilarUsersComponent builds provideSimilarUsersStoreProvider, wrapping it in DoubleCheck.provider so the store is cached. It then implements the abstract accessor from SimilarUsersComponent, which returns that cached instance cast to SimilarUsersStore. The accessor is currently named getSimilarUsersStore. Naming is being reworked in neighbouring code too: the profile module's provide methods are moving to create-prefixed names, and the profile dependency accessors are moving to get-prefixed names. For this component the chosen name is similarUsersStore. Because this class overrides the abstract method, the override has to match whatever SimilarUsersComponent declares, so that declaration probably changes at the same time.

The cleanest fix is to rename the override and leave the wiring alone, rather than adding an alias that keeps both names. The factory calls, the DoubleCheck caching and the cast all stay the same. I also need to update the comment beside the store provider so it uses the new name. Every caller of the old getter still needs a look and an update. A test should check that two calls to similarUsersStore on the same component return the same instance.